In the classroom fragment, when the subject list holds only one item, the first tile shows its icon and name but does nothing when tapped. Also, after the fragment's view is destroyed and recreated, the content probably does not load again and the new views stay empty. A single subject should open its detail screen, and a recreated view should show fresh data.

The code that fills the two subject tiles loads the first icon and name. It then returns early when `list.size() < 2`, and only after that check does it attach click listeners to `ivimg1` and `ivimg2`. So with exactly one subject, the first tile is filled but gets no listener. The fix is to move the early return below the `ivimg1` listener. The second tile's load, text and listener still sit behind the size check, so `list.get(1)` is never touched on a short list. I could instead guard each listener with its own size check, but moving the return keeps things in order: fill and wire tile one, then fill and wire tile two. With an empty list, the code before this block still decides what happens, and I leave that alone.

Separately, `onDestroyView` unbinds ButterKnife, which nulls the views, but `mHasLoadedOnce` stays true. It is probably a lazy-load flag, so a recreated view would skip loading and stay blank. Resetting it to false there lets the next visible pass load again; I should check where the flag is read to confirm. A test should show that a one-item list makes tile one clickable and leaves tile two without a listener, that a two-item list wires both tiles, and that recreating the view triggers a reload.